The TS43 OIDC entitlement flow needs to keep cookies that the server sets and send them back on later requests. Today nothing turns Set-Cookie response headers into values that can go out again as Cookie headers, so the server-side session is lost between the entitlement call and the steps after it. What is wanted is a holder that takes a response's Set-Cookie header values and gives back plain Cookie header values. A malformed header should be skipped and logged rather than failing the whole flow.

The entitlement request that finds the OIDC endpoint is moving out of the activity and runnable code and into the communicator. That path needs a small cookie helper: take the Set-Cookie strings from a response and give back strings fit for a Cookie request header. The holder class already has a constructor taking an Object and a generic field, so I can probably store an unmodifiable list of HttpCookie there instead of adding a new type. It still needs a look that nothing else reads that field expecting a different type.

For parsing I use java.net.HttpCookie.parse for each header. One header can produce more than one cookie, so I add all of them. parse throws IllegalArgumentException on bad input. I catch that per header, log the raw header through the PII-aware logger because it may hold a session value, and carry on, so one bad header does not drop the good ones. An empty header list gives an empty holder.

For output, a Cookie request header should carry only name and value. HttpCookie.toString adds $Path, $Domain and $Port when they are set on version-1 cookies. So before calling toString I clear the domain, path and port list on each cookie. This changes the held cookie objects themselves, but they are only used for this, so I accept that. Both returned lists are unmodifiable. A test should cover these cases: several headers, including one that cannot be parsed, where the bad one is skipped; a version-1 cookie with domain and path set, whose output has no attributes; a plain cookie, which gives name=value; and the returned lists rejecting changes.